In the JD-style city/department picker, going back to an earlier level by tapping its tab shows that level's list with the wrong row ticked, or none. The row picked earlier at that level should be ticked, so users can see what they chose.

CityAdapter keeps one provinceIndex that decides which row gets the tick. getSelectedPosition returns it. When JDCityPicker changes levels, it calls setDataList with the province, city, county or street list. The index stays as it was, so after the list is swapped it points at a row of the old list. Going back to the first level then ticks whatever row matches the stale number.

My plan has two parts. First, the adapter resets provinceIndex to -1 whenever setDataList gets a new list, because an old index has no meaning in a different list. Second, a small method sets the index and calls notifyDataSetChanged. Each tab handler in JDCityPicker calls it right after setDataList, passing the position of that level's picked bean in the list, using indexOf. When nothing was picked at that level, indexOf gives -1, which means no row is ticked. That matches the reset.

For the test: pick a department, tap province_tv, and check that row 0's selectImg is visible.